Some constructor parameter names are misspelled. Collider uses `_posicion_realtiva` where the field is `posicion_relativa`, and Rectangle uses `_widht`. The typos make the code harder to read and search, and they look sloppy in IDE hints. The names should be spelled correctly, with no change in behavior.

Collider's public constructor passes its `_posicion_realtiva` argument through to the private `set`. There the value is copied into the `posicion_relativa` field via `new Vector2(...)`. The parameter is misspelled in both places, but the field is spelled correctly, so searching for the field name misses the parameter. Rectangle's two constructors have the same problem with `_widht`. Its private `set` already uses `_width`, so that class mixes both spellings.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no call sites need to change. I rename the parameter in both the Collider constructor and `set` so the two match, and do the same in both Rectangle constructors. The `new Vector2` copy and the other assignments stay as they are. There is no behavior to test beyond the project still compiling. I'll also grep for other uses of "realtiva" or "widht" that still need a look.